The welcome screen's image loading and its network callbacks are hard to read and maintain. The image requests are built through single-letter classes, methods and bare field assignments, so nobody can tell which option is being set. The OkHttp response handlers take plain `Object` values and cast them by hand. The welcome screen should load its splash image, from the downloaded file or the bundled default, through the image library's documented, named API, with the same behaviour as today. The response handlers should receive properly typed values. This lets the code be reviewed and changed safely alongside the other screens that load images.

Today `Activity_welcome` builds its splash image request through types called `t`, `x` and `p`, plus a callback interface `com.a.b.e`. Their meaning is unclear from the names. Options are toggled by writing `imageRequest.a = true` and `placeholderRequest.b = true`, and the callback methods are just `a()` and `b()`. The code has two branches. If `img_welcome.jpg` exists in the temp dir, it loads that file with `R.drawable.img_welcome` as a fallback. Otherwise it loads the drawable directly. Both branches skip the memory cache, decode as `RGB_565`, and hand the result to `ImageLoadCallback`. That callback sets `skipVisible` and, if `permissionGranted`, shows `ll_skip`.

Reading the call shapes, these match Picasso's request builder. `t.a(context)` is `Picasso.with`, and `.a(file)` or `.a(resId)` is `load`. The `a` flag is `noFade()` and the `b` flag is `fit()`. `.b(resId)` is `error()`, `p` is `MemoryPolicy`, `.a(Config)` is `config`, and `.a(view, cb)` is `into`. The callback's `a()` and `b()` are `onSuccess()` and `onError()`. So I plan to write the same chain against `Picasso`, `RequestCreator`, `MemoryPolicy` and `Callback`, keeping each step's order and meaning. The local variable named `placeholderRequest` actually comes from the error-image call, not a placeholder. I keep the name so this stays a naming-level change, but the behaviour is "fallback on failure".

I could instead wrap the single-letter calls in a small helper of my own and leave them in place. That keeps the unreadable layer underneath, and every other screen would still call it directly. Using the library's real public names everywhere is simpler and lets the compiler check each option. The same translation is needed in `Activity_ImagesBrowser` and `Activity_BBS_write`. Other classes may still import `com.a.b.*`, and the build dependency for the real Picasso artifact probably needs checking so both don't coexist.

The OkHttp callbacks get the same treatment. `StringCallback` and `FileCallBack` are generic over `String` and `File`. The overrides currently take `Object` and cast with `(String) response` and `(File) response`. I will declare them with the proper parameter types and drop the casts. With `@Override` kept, the compiler then confirms the signatures match the base class. A wrong signature there would silently never be called, which would break the welcome image refresh logic that compares `indexjpg` against `img_welcome_url`.

The behaviour has to stay the same in a few cases. When the downloaded file is corrupt, the error drawable must still appear, and `onError` must still reveal the skip button. `fit()` defers loading until `welcomeImage` is measured, exactly as the flag did before. `NO_CACHE`/`NO_STORE` must remain, so that a freshly copied `img_welcome.jpg` replaces the old one on the next launch instead of a cached bitmap showing. The second parameter of `memoryPolicy` is a varargs array, and passing an explicit `MemoryPolicy[]` keeps it identical.

A test should check a few outcomes. With the temp file present, the file is shown. With it absent or unreadable, the bundled drawable appears. In both success and error cases, `ll_skip` becomes visible only when permission is granted, and `skipVisible` is set either way. It should also confirm that a typed `onResponse` actually fires, by feeding a JSON string with a new `indexjpg` value and seeing the download path run.